Many click handlers across the app build an Intent, set a class name on it to point at some activity in the package, and then drop it without ever starting it. These objects do nothing: no navigation happens and nothing reads them. They clutter the handlers and make readers think a screen transition is intended. Clean them out across the app so each handler only holds work that has an effect, and leave behaviour unchanged.

In this activity, several listener bodies create a fresh Intent (intent2, and in one handler also intent3), call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.mmaxcmrtifpcykmzev, and then move on. No startActivity call follows, and the object isn't passed anywhere or kept. Setting a class name only fills a field on a local object, so these statements have no visible effect. The same pattern shows up in many other activities, for example MenuActivity, HubActivity and SportHomeActivity, so I'm treating this as a sweep across the app, not a one-off fix.

I'll delete the construction and the setClassName together and change nothing else. The surrounding file writes, executors, animations and timestamp calls are also questionable, but they have their own effects or their own owners, so I'm leaving them out of scope. In each spot I need to check the variable isn't referenced later in the same scope. Where a real navigation exists nearby, such as the startActivity(intent) in DbDemoActivity, that one stays. Only the unused duplicate goes. I also need to make sure no removal leaves a stray block, and that each Intent import stays only while some other use of Intent remains in the file.

No test can observe these objects, because they never leave their method. The useful check is that each click still produces the same side effects and that any real activity launch still fires, along with a compile pass to catch leftover references.